Reading a raw resource's text currently returns null whenever the resource can't be found. Callers then have to handle a null that should never happen for bundled resources, and a wrong resource ID goes unnoticed. A missing raw resource should fail loudly, and the result should be non-null text.

At present `Resources.readRawResource` opens the raw resource, reads it as UTF-8, and catches `Resources.NotFoundException`, returning null. That makes the return type `String?` even though every raw resource we read is bundled with the app. If a resource is missing, that points to a build or ID mistake. Swallowing the exception turns that mistake into a silent null, which probably ends up as an empty injected stylesheet or script further down. I'm keeping the helper and dropping the catch, so the exception propagates and the return type becomes `String`. I'm not adding a fallback such as an empty string, because that would hide the same error.

Other code needs to change too. Callers that currently handle null, probably with `?.` or `?:`, should be simplified, and I need to check any caller that relied on the catch. The fragments that still inline `openRawResource(...).bufferedReader()` could probably use this helper. A test should check that the text reads back intact in UTF-8 and that an unknown ID throws `Resources.NotFoundException`.